The floating button's scroll behaviour stops working once its row is recycled. Attach and detach handling fires only once per controller, so after the view is detached and later reattached, for example when a list recycles the row, scrolling no longer drives the button. It should keep responding on every attach and release its listener on every detach.

Right now the controller calls onAttached immediately if the button is already attached, and otherwise adds a one-shot OnAttachStateChangeListener that removes itself on the first attach. Detach is handled the same way: if the button isn't attached, onDetached runs right away, and if it is, a one-shot listener is added that removes itself after the first detach. The one-shot design was meant to keep the scroll listener from being registered more than once, but it means a second attach after a detach never calls onAttached. A recycled row ends up with no scroll listener.

I'll keep the immediate onAttached call for the already-attached case and add a single listener that stays for the controller's life, forwarding every attach to onAttached and every detach to onDetached. Attach and detach alternate, so onAttached can't run twice without an onDetached between them. That gives me the at-most-once guarantee without removing the listener. The old immediate onDetached call for a never-attached view goes away. A detached view should hold no scroll listener anyway, though it's probably worth checking that onDetached has no other side effect that relied on it. A test should detach and reattach the button several times and confirm that exactly one scroll listener is active after each attach and none after each detach.